In the RFP game, the hints currently stay on screen however well or badly the player is doing. They should fade out once the player gets a streak of rounds right, and come back after a streak of wrong answers. The play test runs every game through its own controls, and it has no way to answer RFP correctly and no check on this behaviour. That check is wanted: after enough right answers in a row, longer than the level's hint count, the RFP hints must be fully transparent. Without it, the feature can silently break.

Today the parameterised play test waits for the scene to reach the playing status. It then taps the game's own controls until two rounds have finished or the session ends, and asserts that at least one round ended by input. After that it runs out the clock a minute a step and checks outcomes and the score card. For RFP nothing answers correctly: the answer helper has no RFP case. So even once the node asks the round manager's checkHintsVisibility after each finished round and passes any non-null result to spriteManager.showHints, nothing in the test would reach or observe the fade.

I need the RFP answer case in the helper. It should ask RFPRoundManager's own checkAnswer(true) rather than re-derive the rule, so the test agrees with the game's judge, and it should bail out while currentGameState is null. In the play test, RFP then needs more than two rounds, or a streak longer than the level's hints could never form. I'll raise the target to four for RFP only. That is a guess, which is why the test asserts the streak length explicitly instead of assuming it. Other games keep the target of two.

The RFP check comes after the time runs out. It computes the streak as the leading run of finished rounds that succeeded and asserts that this is greater than currentProblem.hints, with a message giving the streak and the round count so a too-short run is obvious. It then reads the hints actors from spriteManager by reflection and asserts that their distinct alpha values are exactly [0f]. An empty list fails as well as a partial fade. One edge case still needs a look: the fade is presumably an action, so the frames stepped while the time runs out must be enough for it to finish before the alpha is read.